The stage window no longer keeps up with the rest of the application. Its collaborators (the dock panel base class, preferences, dialog colours, the selection and settings listener interfaces, the navigator, the view manager and the drill document) have had their methods and constants renamed, so this window still calls the old names and no longer builds. The window should work again against the current APIs: same toolbar icons, slider colour and saved handle size, layout picker, repaints on selection changes and titles naming the template. It should also match the other dock panels that were already updated.

Right now the window calls names its collaborators no longer offer. The constructor passes DockPanel.DEFAULT_MODE to the base class. Every toggle-button icon and the measure-tape cursor come from getIconPath on the preferences. The slider background comes from getBackgroundColor on the dialogs. The selection listener overrides onAttach, onDo and onClick, and the settings listener overrides onSettingsChanged. Because those methods carry @Override, any rename on the interface side becomes a compile error here, not silent dead code. That is useful: the compiler tells me which spots still need fixing.

The cause is a broad API rename across the application. The neighbouring panels show the new vocabulary. SelectionHistoryPanel now passes DockPanel.visibleByDefault, loads images through getImagePath, colours its bar with getBaseColor and asks the navigator to showHelp. PerformerDirectionPanel moved to getImagePath and getBaseColor too. I'll follow that same vocabulary so this panel matches its siblings and doesn't need a shim. Keeping deprecated aliases on the old classes would work too, but then two names would live on for the same thing.

The mapping for this file is as follows. The base mode becomes visibleByDefault. The icon and cursor paths use getImagePath, and the slider colour uses getBaseColor().darker(). The listener methods become onContentsChanged, onDataChanged, onSelected and settingsChanged, and each still just repaints or applies settings. The raw preference write becomes putRaw. Layout listing reads from getLayoutsDir, and a picked item is resolved through getLayoutPath. The view-manager call becomes checkFileAccess, and the grid is set with setGridModel. The hand and zoom tools call showHelp in place of recordAction. The scene title uses the template's getFileName in place of getName. That last one, and recordAction becoming showHelp, may change what the user sees, not just what it is called. A file name may carry an extension or path pieces the old display name lacked, and a help call may do more than the old call did. I'll look at both targets to confirm they are the intended equivalents and not just similarly named methods.

There are some edge cases. The layout combo's first entry is "<Drill's Saved Layout>", and the handler tells it apart from file names because it ends in ">". The path lookup still runs for that entry before the branch, so getLayoutPath should be checked to make sure it tolerates a non-file name without throwing. The IOException catch stays as it is. In the slider path, the updatingSize guard still wraps both the display-int write and the raw preference write. That matters because settingsChanged calls applySettings, which could push the value back into the slider. The constructor comment notes that setting the slider value after its listener is registered writes back to preferences, and that must keep holding with putRaw.

Other code has to be updated the same way. Anything else that subclasses DockPanel or implements these listener interfaces and still uses the old names will break in the same manner. ApplicationState already shows related moves, such as SelectionEvent changing package and preference reads going through getNetworkHandler().getPrefs(). Whatever remains unconverted elsewhere probably still needs the same treatment before the build is clean.

For tests, the first bar is that the project compiles. After that I want checks on a few things. The window should construct without hitting its print-and-swallow failure path, and every toggle button should get a non-null icon from getImagePath. Moving the handle-size slider should persist "EditHandleSize" under "Display" without re-entering the handler. Picking the first layout entry versus a file entry should call setGridModel with the right model. A scene with a template but no label should produce a title built from the template's file name.